The order tests rely on luck and repetition. Every test class builds its own launch intents for the order list and order detail screens, and the return tests copy the detail helper outright. All tests share one JUnit process, so app-wide static state such as the pay scene carries over from earlier tests. A test can pass or fail depending on what ran before it. The dialog checks only test that the text contains a phrase, and they confirm through a generic helper. I want each test to start from a known state and to state any state it depends on. Screens should open one shared way, and dialog checks should pin the exact message and the button tapped.

Right now the list helper in this test and the detail helper each build an Intent by hand, put one extra on it ("status" or "flow_id"), and run Robolectric.buildActivity(...).setup(). The return tests repeat that detail helper line for line. The order list tests do the same for the list. Since the base class is gaining a generic way to open an activity with one extra, I'll switch both helpers here to it. They keep their own waitUntil conditions: orders not empty for the list, orderDetail not null for the detail. I'll also make the detail helper package-visible, so the return tests can call it instead of keeping a copy. Then there is one definition of "the order detail is open and loaded".

The base class is also gaining a @Before that resets AppEnter.sharePlatform, AppEnter.payScene and AppEnter.currentStore to their fresh-process values. That exposes a hidden dependency in payingFromTheDetail. The detail pay flow probably only worked because some earlier test had left payScene set by a shop pay. After the reset it starts at 0, which a real user would not have at that point. I could have the test trigger a shop pay first, but that pulls unrelated screens into an order-detail test. Setting AppEnter.payScene = AppEnter.SCENE_FOUR just before the click, with a comment saying an earlier shop pay leaves it that way, states the precondition plainly. It also keeps the test independent of run order. The other static fields need a look wherever a test reads them, but none of the tests here seem to.

For dialogs, assertTrue(dialogText(), dialogText().contains(...)) would still pass if the message picked up extra text or the wrong dialog merged wording. assertEquals on "是否取消订单" and "是否退款订单" pins the whole message. I'll replace confirmDialog() with tapDialog(R.id.btn_confirm), so the test names the exact button it presses rather than trusting whatever the helper assumes confirm means. The order list test's "是否删除订单" check gets the same treatment, and the return tests' photo sheet moves to the shared dialog lookup.

The tests should still pin the same outcomes: cancel shows the "订单取消成功" toast and the list ends with one canceled order. Refund shows "您已成功申请退款" and the state becomes required_refund with no buttons left. Paying from the detail must pass even when it runs first or alone, which is the point of the reset. I'll run each test class on its own and as a whole suite to confirm nothing depends on order anymore.